The camera notification runnables refer to the view's callback holder, its enclosing view and its listener list through names that are unclear and hard to type, such as u3a58_2, this$0 and a single-glyph field. The code should use readable, descriptive names so maintainers can follow how zoom, picture and video events reach the listeners. The behavior must not change.

Right now NotifyZoomChanged keeps a CameraView.u3a58_2 owner. In run() it walks owner.this$0.㠩 and calls onZoomChanged(zoom, floats, points) on each CameraListener. The names say nothing about their roles. The owner is the view's camera-callback object, this$0 is the CameraView it belongs to, and 㠩 is that view's listener list. I want to rename them in CameraView itself, to CameraCallbacks, a view field, and mListeners. The alternative is wrapping them in accessors, but the unclear names would still be there underneath. Since the runnables already reach these members directly, renaming at the source is cleaner.

Every user of these members has to follow. That includes NotifyPictureTaken, NotifyCameraOpened, NotifyCaptureStarted and VideoCompleteTask, plus the CameraFragment.CameraCallback back-reference, which becomes fragment. The 㩘 helpers used by ScreenWakeTask become setKeepScreenOnFlag and getKeepScreenOnFlag. The unchecked casts of the listener list stay as they are. A test should check that the zoom values and points reach every registered listener unchanged.